The status icons in the discover list show whatever online status came back with the list. When a user goes online, offline or onto a call afterwards, the icon stays stale. It should show the most recent status the live online-status connection has reported, so people see who is actually available.

Right now bindStatus in DiscoverAdapter's view holder reads items[position].user?.onlineStatus and picks the drawable from that. The busy icon is chosen when isOn_call is true, and the other branches follow. That value is a snapshot from when the list was fetched. Nothing here consults OnlineStatusSocket, which probably holds fresher per-user status keyed by uid. I will ask OnlineStatusSocket.getInstance().getOnlineStatus(user.uid) first and fall back to user.onlineStatus when the socket has nothing for that uid. That way users the socket has not reported on still show the list's value.

If the item has no user, I return early. The image is then left as whatever the recycled view last showed, which needs a look. Something also has to call bindStatus again when the socket pushes an update. That wiring probably lives elsewhere and needs checking. A test should pin down two things: a socket status overrides the list status, and a null socket result falls back to the list status.